A MoneyTextView inflated from a layout that leaves out its amount attribute crashes instead of drawing. A missing amount should simply show "0.00", the same as unparseable text already does, so screens never fail over a layout detail. The masked value "****" must still be shown as it is. A regression test should cover building the view without the attribute.

SetMoneyType starts with money.equals("****") before its try block, and its own comment says money must not be null for that reason. When the layout omits the amount attribute, the constructor probably reads a null string from the TypedArray and passes it straight in. That makes the equals call throw a NullPointerException before the try can turn bad input into "0.00". I could guard against null in the constructor, but that only fixes one caller. Reversing the comparison to "****".equals(money) is the smaller fix. It keeps "****" returned unchanged, and it sends null into the try. There, new BigDecimal(null) throws, so I need to confirm the catch is broad enough to include that exception and produce "0.00". The comment should then say that null or unparseable text yields "0.00".

The test builds the view directly with Robolectric.buildAttributeSet().build(). That is an empty attribute set, so it matches a layout that leaves the amount out. The test then asserts that getText() is "0.00", which pins down that a null amount no longer crashes and falls back to zero.